The screens that show an empty/error layout set its state with bare numbers such as 1, 2, 3 and 4, and comments have to explain what each number means. This product list activity does the same, which makes the loading, no-data, hidden and network-error states hard to read and easy to get wrong. The calls should name their states directly, and behaviour should stay exactly as it is.

Today WholesalerProductListActivity passes literal ints to mErrorLayout.setErrorType. It uses 2 when loading starts and again when the user taps the layout to retry. After a successful response it calls setData and then checks simpleAdapter.getCount(): an empty list gives 3 and a non-empty one gives 4. onFailure uses 1. A comment even says "type 3", which shows the number alone carries no meaning. The same habit runs through other screens, and the mState values 0, 1 and 2 are magic too. So the fix is a sweep across the project, not just this file.

I want to use the named constants on EmptyLayout: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I map each literal to the one with the same value and do not change any value, so nothing behaves differently. I should check that these constants exist and match 1 through 4 before I replace anything. I also update the comment so it refers to NODATA. Adding local constants per screen would just duplicate things. This activity does not use mState, so only the error types change here. A test should confirm that an empty success shows NODATA, a non-empty one hides the layout, and a failure shows NETWORK_ERROR.